After switching country, if the follow-up user profile fetch comes back with no data, the loading indicator keeps spinning and the screen never hears about it. The user is stuck with no feedback. The loader should stop in every case, and a generic error should appear when the profile is missing.

In SwitchCountryViewModel, the handler for the profile fetch only acts when dataWrapper.getData() is non-null. In that branch it turns off loaderSubject, copies the loyalty card number into the switchCountryResponse object in place, and posts a MessageSuccess to userProfileLiveData. When the data is null, nothing happens. The loader is never cleared, and no result reaches userProfileLiveData, so observers wait forever. I move loaderSubject.onNext(false) out of the branch so it runs whichever way the response goes. I also add an else path that posts a UiResult.MessageError using R.string.something_wrong_error_message. That is probably the same generic message the other failure paths in this class use, but I should confirm.

I considered reusing the earlier success and dropping the loyalty number. That would hide the failure, so I post an explicit error instead. The non-null path still dereferences the nested profile, loyalty and card number chain without checks, and this change leaves that as it is. The separate error callback further down the chain probably has its own loader handling, which is worth checking. A test should drive the handler with empty data and assert that the loader emits false and that userProfileLiveData receives a MessageError. It should also confirm that the success path still sets the card number and posts MessageSuccess.